The web view and the JS bridge now read configuration values that the shared constants class doesn't define: the points-mall address used for cookie syncing, the switch limiting contact lookups to the bank's own pages, and a development-only switch. The code doesn't compile until these exist with release-safe defaults.

The constants class holds public static fields such as server names, isProduction, logEnabled, travelDomain, netServerUrl, touchUrl and gameUrl. The URL loading task now matches the current URL against ConfigConstants.integrationMarketUrl and uses the same value as the key into the cookie map. getPhoneNameFromContact checks ConfigConstants.CONTACT_LIMITED before it checks the URL against serverName. I'll add these as plain public static fields in the style the class already uses, each with a short comment. A separate settings class is not worth it.

The defaults need care. CONTACT_LIMITED is true, so contact lookups stay restricted to pages whose URL contains serverName. The points-mall address gets a concrete default with a trailing slash. Because both the contains match and the cookie lookup key off that exact string, the cookies have to be stored under the same value, and that still needs a look. I'm adding the development switch as skipLogin, defaulting to false, with a comment saying release builds keep it off. A test should pin down these three defaults.